In the user video list, a failed request (network error or a non-zero server code) leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips that page for good. Once load-more has been turned off, a later refresh never turns it back on. Failures should end cleanly, and retries should fetch the missing page.

Today `isEmptry()` is called only from the success path. The comment there claims it runs for whatever code the server returns, but it only runs for answers with code 0. Everything else goes to `onRequestFailed`, which this fragment does not override. So the `SmartRefreshLayout` indicators are never finished on failure. `page` has probably already been incremented before a load-more request, so after a failure the next load-more asks for the page after the one that was lost. I'll override `onRequestFailed`, keep the `super` call, and roll `page` back when it is above 1. A refresh at page 1 has nothing to give back. Then I call `isEmptry()` so the indicators stop and the empty state is re-evaluated. The callback can arrive after the fragment is detached, and `isEmptry()` probably calls `requireView()`, so I return early when `obtainContext()` is null. I still decrement `page` before that check, because it does no harm.

Separately, in the first-page branch, load-more is only ever set to false. I'll add the matching branch that sets it back to true, so a refresh that returns a full page re-enables it. I'll also correct the comment. A test should check three things: a failed load-more stops the spinner and the next attempt requests the same page; a failed refresh stops the spinner; and a refresh after load-more was disabled turns it back on.